The code types plain two-argument callbacks, such as SectionAdapter's onAction, as the project's own SuspendFunction2 rather than Kotlin's standard two-argument function type. That forces conversions when interoperating with Kotlin callers and library code. Callback fields and implementations should use the standard Kotlin function type so they plug in directly.

SectionAdapter holds onAction as a SuspendFunction2. The project-wide pattern is the same: lambda classes like ScopedAction, IconDrawAction and ComposeLambda2 implement SuspendFunction2 even though they are ordinary two-argument composable restarts returning a unit value, not suspending work. Kotlin callers hand over kotlin.jvm.functions.Function2 instances, so the custom interface is a mismatch. I also see a custom AbstractArityFunction base, a custom Continuation2 and a custom UnitResult that parallel Lambda, Continuation and Unit.

The fix is to retype onAction as Function2 and import it. Adding an adapter that wraps Function2 into SuspendFunction2 would keep the duplicate interface alive, so I won't. The change has to be project-wide. Every implementing class, every field like StateHolder.measurable, and every signature like DataSource2.run and ContextElement.evaluate moves to Function2, Lambda, Continuation and Unit together, or the types won't line up. Since SuspendFunction2 goes away here, any remaining reference to it elsewhere probably still needs a look. A test should check that a plain Function2 assigned to onAction is invoked with the expected two arguments when an action fires.